The widgets that read colour resources get their ids from the `Colors` holder in `com.bratevel.res`. Other views and controllers now get theirs from per-kind holders instead. `MyCircleRelativeLayout` should resolve its fill colour the same way, keeping the same `progress_ok_color`, so resource lookups are consistent across the views.

The constructor of `MyCircleRelativeLayout` creates an anti-aliased `Paint` and sets its colour with `ContextCompat.getColor(getContext(), Colors.progress_ok_color)`. The rest of the view package is moving to per-kind holders, such as colour ids from `ColorIds` and layout ids from `LayoutIds`. `CaptureVideoProgressView` and `MyTextView` are switching their progress colours to `ColorIds`. `PicFolderPwController` is dropping the nested `AppResources` classes for the same kind of holders. This layout should follow, so that nothing keeps depending on `Colors`.

I'll change only the import and the single reference. The resource name `progress_ok_color` stays the same, and the surrounding paint setup is untouched. It is worth checking that `ColorIds.progress_ok_color` resolves to the same resource id that `Colors` did. It is also worth checking whether any other file still imports `Colors` before that class is retired. A test can pin down that the constructed view's paint colour equals `ContextCompat.getColor(context, R.color…)` for `progress_ok_color`.